In ConfirmGoods2Activity, the request that loads pick-exception (stock-out) reasons wraps its EnumRequest in a variable called request1, which reads like a leftover numbered temporary. Give it a name that says what it holds, so the call is clearer to follow and maintain, with behaviour unchanged.

The method builds an EnumRequest named request, sets its enumType to pickExceptionTypeKey, and wraps it in a BaseRequest<EnumRequest> for "AppEnumGetValues". That wrapper is then passed to ServiceHolder.getService().getEnumValues. The wrapper is called request1, which only says it is "another request" and is easy to confuse with the inner request. Naming it baseRequest matches its type and makes the inner/outer relationship obvious at a glance.

This is a pure local rename: the variable is declared and used only within these few statements, so nothing outside the method depends on it. The endpoint string, the data assignment, the enqueue with ResultCallback and the ApiCallback<EnumResponse> stay as they are. I considered renaming the inner request as well, but leaving it keeps the change minimal. No new test is needed beyond confirming it compiles and that the stock-out reason list still loads.